The edit-profile test is unreliable now that the app loads data off the main thread. It opens the Me page and taps the profile card before the account's profile has loaded, so the edit screen can start with nothing to show. It relaunches the app before the new avatar has finished uploading. It also taps the region picker's confirm button before the regions have loaded. The test should wait for each of these background steps, so that it checks real behaviour and does not fail because of timing.

Today the test selects the personal tab, calls Session.settle, and taps the profile container right away. It treats settling as if it meant the Me page's profile was ready. That page now fills its ProfileViewModel in the background, and it hands the profile to EditProfileActivity. If the profile value is still null, the edit screen opens without the name and region the test relies on. After saving, the test relaunches the app straight away, but the avatar upload has not finished by then. The restarted Me page can then show the old profile, and the final check that osnUserGetAvatar(0) differs from oldAvatar can race the upload. The region picker has the same problem: the dialog tagged "2" appears only once the regions have loaded, so the findFragmentByTag("2") call can return null.

I am using the existing AccountSteps.until polling helper with a 30_000 limit, the same way the sibling tests use it. That is better than adding longer settle calls or sleeps, because each wait names the exact condition that must hold before going on. I am adding a small private profileLoaded helper that waits for getProfileViewModel().getProfile().getValue() to be non-null, and I call it both before the first tap and after the relaunch. Before relaunching, I wait until the native avatar differs from oldAvatar. I capture edit in an effectively final local before the fragment wait, because the variable is reassigned and a lambda cannot use it as is.

The assertions stay the same. The test should still show that the name "Alicia Keys" and the region survive a restart, that the picker opens on the saved region, and that the avatar has changed. Other tests such as ProfileActivityTest and GreetingsActivityTest get the same kind of waits for their own background loads.